Tapping the like button on a note several times in quick succession sends several vote requests for that note at once. Each one carries the same voted state, so the count and flag can end up wrong. While a vote for a note is still pending, further taps on it should be ignored.

Right now the click handler looks up the `NoteAdapter.NoteItem` and calls `noteApi.vote(item.id, item.voted)` on every tap. The local flag and count flip only in `onSuccess`, so a second tap before the first response arrives reads the same stale `item.voted` and sends a duplicate request. Debouncing by time, or disabling the view, would be fragile with recycled adapter views. Instead I'll keep a `votingIds` set of note ids with requests in flight. `add` returning false means I skip the tap, and `doOnTerminate` removes the id whether the request succeeds or fails. That way other notes can still be voted on at the same time.

`doOnTerminate` does not fire when the subscription is dropped by `bindUntilEvent(DESTROY)`. That is acceptable because the fragment is gone by then. The set is touched only on the main thread, since the removal runs after `observeOn`, so a plain `HashSet` is fine. The other `NoteFragment` needs the same guard, keyed on `item.noteId`. A test should check that a second tap during a pending vote sends no request, and that the note can be tapped again after success or error.